The big-decimal helper that multiplies two values is misleadingly named "plus", even though its doc says "a times b" and it really multiplies. Every fee and total-cost calculation in the Hi screen and the Hi pop-up dialog reads as if it adds the fee rate. This invites wrong fixes or misuse. The helper's name should say that it multiplies, and all callers should read accordingly, with no change in behaviour.

The utility's getBigPlus returns out(of(a).multiply(of(b))), and its doc comment already reads "a times b". The callers depend on that. In HiActivity, costText01 multiplies the entered amount by (hiFeeRate / 100) + 1, and feeText01 multiplies it by hiFeeRate / 100. costText02 and feeText02 do the same with token1FeeRate. So the arithmetic is correct, and only the name is wrong. The risk is that someone "fixes" the calls to add the values, or reaches for getBigPlus when they want a sum. I will rename the method to getBigMultiply instead of changing its body to actually add, because every caller needs a product.

Renaming the method breaks every call site. I have to update the four in HiActivity and the three in StPopHiDialog, which are hiTop, hiText04 and hiText05. I should also search the rest of the project for any other getBigPlus callers I may have missed. The scale = 4 arguments and the "嗨券"/"券点" suffixes stay as they are. A test should check that getBigMultiply returns the product, for example an amount times 1.05. It should also check that a zero or empty input behaves the same as before, so the rename provably leaves the output unchanged.